The right-hand icon in BubbleTips1 (close or arrow) is supposed to be tinted to match the text color, which is white here, but on some devices it shows in its original grey instead. The icon should always match the text color. Tinting it should also not change the same drawable where it is used elsewhere in the app.

Right now I call DrawableCompat.wrap on the drawable and tint whatever wrap returns. Then I throw that result away and pass the original drawable to mRightIconView.setImageDrawable. The tint only reaches the view when wrap hands back the same instance. Where wrap returns a separate wrapper, the tint lands on an object nobody displays, and the icon stays grey. There is a second issue. The drawable comes from getResources().getDrawable, so it probably shares its constant state with other uses of common_icon_arrow_grey. Tinting it in place could recolor those too.

The fix is to mutate first, wrap the mutated drawable, keep the wrapped result in drawable, tint it, and set that same instance on the view. I keep the null branch as it is. A test should check that the displayed drawable carries the text-color tint on both old and new API levels. It should also check that a fresh copy of the arrow resource loaded elsewhere stays untinted.